The adapter that lists the matches a user can still tip is out of step with the shared image-loading helpers that the other tipster screens are moving to. League and team logos here still use the older call style, where the placeholder is passed by name. The match-time conversion also uses a different form from the rest of the code. The adapter should load the league logo, and both team logos with their rounded corners, in the same way as its sibling adapters. Each logo should keep its sport-specific placeholder, and match times should still be formatted correctly. This matters because a new available-matches tab relies on this adapter.

Today the adapter binds three logos with `loadImage`. The league logo in the header gets `item.group?.getLogo()` with a placeholder from `ImageResourceHelper.getLogoPlaceholder(sportId)`. The home and away logos take a placeholder from `getTypeOnePrefix(sportId)` and `TransformFactory.roundedCorners()`. Every placeholder is handed over as a string through `placeHolderString`. The sibling adapters, `TipsterStatsAdapter` and `TipRankingAdapter`, are being moved to `loadWithConfig` with `url`, `placeholder` and `transformation` properties. Keeping this one adapter on `loadImage` would leave two image-loading styles side by side in the same module. The new tab fragment builds on this adapter, so it needs to match the others.

The awkward part is the placeholder. The new config has no string field, and the helpers I call here probably return a resource name rather than an id. `TipsterStatsAdapter` can assign its `teamPlaceholder(...)` result directly, but I can't assume these two helpers behave the same way. So I resolve the string through `getPlaceholderRes` before assigning it. I also need to check how that resolver copes with a null sport id and with a name that has no matching drawable. It should fall back to some default rather than 0 or a crash. I am not switching to `teamPlaceholder`, because that would change which image appears for the league logo and for the team logos in this list.

For the corners I use `TransformFactory.create(8)` in place of `roundedCorners()`. I still need to check whether 8 is dp or px, and whether it matches the radius the old default produced, so the logos don't visibly change shape. For the time, `secondsToMillis` is now called on `getMatchTime()?.toInt()` as an extension rather than as a top-level function. I need to confirm that the extension accepts a nullable receiver, so a missing match still gives a sensible date instead of failing. Converting to Int is fine for epoch seconds for now, but it would truncate if the source ever carried milliseconds or very large values.

The imports follow the same move: `loadImage` goes, and `loadWithConfig` and `getPlaceholderRes` come in. A test should pin a few things. The league, home and away placeholders should be chosen per sport, including when the sport id is null. Home and away logos should get the rounded transformation. A match time given in seconds should still produce the same display for today's matches and for other days, and a null match time should be handled without an exception.